The class that builds certificate pins for ZNUrlSession depends on an unclearly named `qa.CertificatePinner` with single-letter builder methods `a` and `b`. That makes the pinning code hard to read and tied to an opaque type. It should use the standard OkHttp `CertificatePinner` API, with pinning behaviour left as it is.

Right now ZNUrlSession imports `qa.CertificatePinner`. When `certificateList` is not empty, it walks each `Certificate` and skips any whose hash or host name is empty according to `TextUtils.isEmpty`. For each remaining entry it calls `builder.a(hostName, hash)`, and at the end it returns `builder.b()`. If the list is empty it returns null. The one-letter method names give no hint of intent, and the package name is unclear. So I am switching to `okhttp3.CertificatePinner`, whose builder exposes `add(pattern, pins...)` and `build()`, which map one-to-one onto the current calls. Wrapping the unclear type or aliasing its methods would only hide the problem.

The skip-empty check and the null return stay exactly as they are. OkHttp's `add` probably rejects pins that lack the expected hash-algorithm prefix, so I need to check that the stored hashes follow that format. Callers that receive this pinner, and any client builder that takes it, also need checking so they accept the okhttp3 type, and the dependency must be present. A test should confirm that a non-empty list gives a pinner holding the expected host/pin pairs, that entries with a blank hash or host are skipped, and that an empty list returns null.